The overlay-permission screen keeps watching the system-alert-window op after the user leaves it without granting. A grant made later can then relaunch the app out of nowhere. Once the screen is gone, its watch should end so nothing reopens.

Override_Permission_Activity registers opListener with appOps so that it can react when the overlay op flips to allowed. Nothing unregisters that listener, so it outlives the activity. A grant that arrives after the user has backed out still fires it and relaunches a screen. The fix belongs in the activity's lifecycle: in onDestroy I call appOps.stopWatchingMode(opListener) before super.onDestroy(). I'm choosing onDestroy rather than onPause or onStop because the watch exists to catch the grant while the user is off in Settings. Stopping it when the activity merely goes to the background would defeat that purpose.

While I'm in this code, the Settings intent calls setFlags three times in a row. Each call wipes out the previous flags, so only NO_HISTORY survives. I'll switch the later two to addFlags so that all three are kept. For the test, I build the activity, set it up and destroy it, then set the op to MODE_ALLOWED through the shadow on a.appOps. I assert that no next intent is started.